When I open Header/Footer and pick an image in the chooser, the area's image is always set to the first path in the list, whatever row I selected. It should use the image I selected, and fall back to the first one only when nothing is selected.

The image dialog only offers getImagePaths, which returns every path held in the table. ReportPanel.editPageArea takes element 0 of that array when OK is pressed with at least one path, so a selection the user makes in imageTable is ignored. The dialog already reacts to the selection by showing the image in the preview and enabling removal. The caller has no way to read the selection, so I'll add a getter for the selected row's path. It uses imageTable.getSelectedRow and imageTableModel.getPath, and returns null when getSelectedRow is negative. With several rows selected it gives the first one. I'm keeping getImagePaths as it is for callers that want all paths.

editPageArea then needs to prefer the selected path and fall back to getImagePaths()[0] when the getter returns null. It keeps the existing length check, so an empty list still leaves the area's image alone. Its doc comment needs updating to match. If the row index can differ from the model index, for example under sorting, the getter would need to convert it. That's worth a look at the table setup. A window test should list two images, select the second, press OK in both dialogs, and assert that the page area's image path is the second file.